The notification helper has small readability problems: the API-level check in initChannels compares against a bare 26, the lockscreen visibility call carries a redundant comment, and getManager keeps a needless local variable. Tidy these up without changing behaviour, matching the same cleanup elsewhere in the app.

Right now initChannels returns early when SDK_INT is below the literal 26, because notification channels only exist from API 26 on. A bare number makes the reader remember which release that is. Build.VERSION_CODES.O has the value 26, so I can compare against it and keep the same bound and the same strict less-than test. The trailing comment on setLockscreenVisibility only repeats VISIBILITY_PUBLIC, so I am dropping it. getManager assigns the system service to a local and then returns it on the next line, so returning the cast expression directly reads better and does the same thing.

The same kind of cleanup is underway in other classes: named version codes in place of literals, and no redundant temporaries or empty constructors. Nothing observable changes here. There is no new logic for a test to cover beyond confirming that channels are still created on API 26 and above and skipped below it.